In ScarAdLoader, the names do not match what the objects are. The field holding the SignalCache is called scarAdHelper, and the constructor's AdsErrorHandler parameter is called builder. Anyone reading the loaders sees calls like scarAdHelper.getBid(...) and has to look up the declaration to learn it is the per-placement signal cache. Rename these so each one says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same.

ScarAdLoader creates one SignalCache in a private field and passes it to a new SignalCollector assigned to _signalCollector. loadInterstitialAd and loadRewardedAd then call getBid on that same instance, keyed by metadata.getPlacementId(). The constructor takes an AdsErrorHandler and hands it to super. The problem is only naming. "scarAdHelper" suggests a general helper, not the cache that both the collector and the loaders share. "builder" suggests a builder pattern, not an error handler. The comment above the collector assignment repeats the word "helper", which adds to the confusion.

I'll rename the field to signalCache and the parameter to errorHandler, and change the comment to say "cache" instead of "helper". I could also touch the inherited _adsErrorHandler or _signalCollector, but those probably come from ScarAdapterBase and may be used elsewhere, so I'm leaving them alone. Both fields are private or local, so nothing outside the class can depend on the old names. Sibling adapter versions may use the same pattern, and those still need a look for consistency, but that is optional. The important thing is that every use inside this class is renamed. Missing one getBid call would fail to compile, so the compiler will catch it.

There are no edge cases in behaviour. Construction order stays the same: the field initializer runs before the constructor body, so the collector and the loaders still share one cache. The interstitial and rewarded adapters are still built on the calling thread, and only their load is posted through Utils.runOnUiThread. Existing tests should pass unchanged. If there is a test worth keeping, it should check that a bid stored through the collector for a placement ID is the one passed to the ad adapter for that placement.